The account page's notifications switch has its handling tucked inside a catch-all callback class. That class dispatches on a numeric kind and mixes this handling with unrelated cases such as keyboard actions, so it is hard to find, read or test on its own. I want the switch's handling to sit with the rest of the account page's notifications code in settings, and to behave exactly as it does now: store the account's setting, react when it is turned on, and refresh identity and push.

Kind 13 of MultiLambda is the switch's callback today. It casts the argument to a Boolean and writes it into the MutableState held in `third`. It then takes the AccountsViewModel from `first` and the account id from `second`. Holding a lock on the view model's AccountStore, it loads all accounts and copies only the one whose id matches with the new enabled value, then saves the whole list. If the value is true it calls AccountEvents.onAccountEnabled. In both cases it then calls refreshSelectedIdentity and PushUtils.refreshPushService. It ends with `break`, so the Unit result probably comes from code after the switch.

I'm moving this body into its own Function1 in the settings package. Its constructor takes the same three objects in the same order, so case 13 becomes a one-line delegation and whatever builds MultiLambda with kind 13 stays as it is. That matches how the notifications section was already split out of SettingsLambda. I could have made it a method on AccountsViewModel instead, but the callback also updates the composable's state, so a standalone callback keeps one unit owning the whole reaction. Because the body leaves the switch, it now has to return Unit.INSTANCE itself. The synchronized block has to stay around the load–modify–save, and the copy call must keep changing only the enabled field.

A test should pin down several things. Toggling off stores false for the target account only, leaves every other account as loaded, and does not fire the enabled event, yet still refreshes identity and push. Toggling on fires the event. An unknown id saves the list unchanged. The state holder always receives the new value, and the call returns Unit.